The progress indicator while boosting doesn't advance smoothly. It stays near zero and then jumps at the end, and it is driven from the worker thread instead of the UI thread. It should rise steadily from 0 to 100 across the whole clearing run, including when both internal and external caches are cleared.

In both clearing loops the task calls onProgressUpdate directly, which runs it on the background thread rather than through the AsyncTask's UI-thread path. The value itself is also wrong. mAppCleared / params.length is probably integer division, so it reads 0 until the last app and then 1. When a second pass follows, the code multiplies by 2 when it should split the range in half, so the result is never a percentage.

I'll have each loop call publishProgress with mAppCleared * 100 divided by params.length, doubled when the other pass (canClearExternal in the first loop, canClearInternal in the second) also runs. Multiplying before dividing keeps integer precision without Math.round. This assumes mAppCleared keeps counting across both passes, which I still need to confirm. Whatever onProgressUpdate does with the value should then be checked against a 0..100 scale. A test should show the value climbs steadily, reaches about 50 after the first of two passes, and ends at 100.